Many Robolectric tests repeat the same stub-server lifecycle: start the server on a free port, point the app at it before each test, and stop it afterwards. That copy-paste is noisy and easy to get wrong in new tests. Tests should get a running stub server without writing that setup themselves.

Each server-backed test (AdMediationTest, RecommendTabTest, LobbyTabTest, CategoryPageTest, StatsUploadTest, FeedbackJobsTest and others) declares its own StubServer field. Each has a @Before that calls new StubServer().start(0).useForApp() and an identical @After that calls server.stop(). I want that in one superclass, ServerTestBase, and each test extends it. A JUnit rule is the other option. But a base class keeps the `server` field where the test bodies already use it, so their code needs no other edits. For that to hold, the field probably has to be protected.

AdMediationTest is the tricky one. It keeps its own @Before setUp to build the Activity. JUnit runs superclass @Before methods first, but only if the subclass does not override them. So the base's setup method must not be named setUp, so it isn't shadowed. That also ensures the server is already redirected when the Activity starts. The test classes' @Config annotations stay as they are. The existing tests passing unchanged, with nothing still calling server.stop() itself, is the check.